Movie downloads fail against a server that requires a signed-in session. The worker fetches the media file with a bare request that carries neither the user's access token nor the active profile. When the server refuses, the worker throws an exception instead of recording the failure, so the download row is not marked as failed. Media requests should carry the same session headers as the rest of the app. A refused reply should leave the download FAILED and report no bytes written, so offline viewing works for signed-in users and failures appear in the downloads list.

Right now `downloadMedia` creates the parent folder, builds a plain `Request` with only the URL, and runs it on `ArtworkDefaults.lazyClient`. A non-successful code throws an `IOException`, and a good body goes to `copyStreamWithProgress`. Nothing adds an `Authorization` bearer token or an `X-Perfil-ID` header, so a protected download endpoint turns the worker away. The failure surfaces as an exception rather than as a FAILED row.

`DownloadFileTask.registerAndStart` already does this job. It adds each header only when `SessionPrefs` has a value (I'm switching it to `getToken()` and `getProfileId()`), runs the same shared client, and on a refused reply stores the entry as FAILED with progress and timestamp 0, then returns null. I'll make `downloadMedia` delegate to it inside the IO context, rather than add headers and failure handling inline a second time.

The task reads `worker.tokenManager` and `worker.downloadDao`, and probably streams the body through `copyStreamWithProgress`. So those two constructor properties lose `private`, and the companion helper becomes public. The cast of the DAO to `ContentRepository` in the task goes away. The old code called `mkdirs()` on the parent folder, and I still need to check that the task creates it before writing. A missing token or profile should just mean the header is left off. A null return has to reach the caller as failure, not as zero bytes.

A Robolectric test should log in as a premium user, set a profile, and enqueue a movie through the settings store against the stub server. It should then run the work with the app's worker factory and check that the file lands on disk and the row ends COMPLETED with its device-bound token.